The logger in ConnectionPoolDeprecated is set up through a cached static Class field and a string-based class lookup helper. This is needlessly convoluted and hides the class from compile-time checking. Initialize it directly with a class literal so it stays correct if the class is renamed or moved.

Right now the static `logger` is built by checking whether `connectionPoolDeprecatedClass` is null. If it is, the code assigns it from `classForName` with the fully qualified name "com.ibm.rpm.servutil.jdbc.ConnectionPoolDeprecated". `classForName` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`, because a static initializer cannot throw a checked exception. This is the old pre-class-literal idiom. It duplicates the class name as a string that the compiler never checks, so a rename or package move would only fail at class load time.

Passing `ConnectionPoolDeprecated.class` to `LogFactory.getLog` gives the same Class object, with no lookup, no cache field and no error path. Once nothing uses `connectionPoolDeprecatedClass` or `classForName`, both can go. I still need to check for other callers of `classForName` in the package, since it is package-visible static. A test only needs to confirm the logger is non-null and the class still loads.